The settings screen still implements a colour-picker callback from a local picker package, not the colour picker dialog library's own listener. The screen should take colour choices through the library's dialog listener, so the colour option keeps working with that library.

Today SettingsView implements picker.ColorPickerListener along with NavigationListener and MessageListener. If the colour choice dialog is the com.jaredrummler colour picker, it reports the picked colour through its own ColorPickerDialogListener, not through that local interface. The fix is to import and implement com.jaredrummler.android.colorpicker.ColorPickerDialogListener in its place. I keep the other two interfaces and the class's final, BaseLessonActivity base as they are. Wrapping the library callback in an adapter that forwards to the old interface would only add a layer around one screen.

The library interface probably asks for its own callbacks: one for a chosen colour, keyed by dialog id, and one for dismissal. So the existing override methods in SettingsView probably need their names and signatures checked against the library's. Any other code that still refers to picker.ColorPickerListener also needs a look. A test should pick a colour and confirm the stored option changes, then confirm the view redraws from what was stored. Dismissing the dialog should leave the stored value alone.